The NFO exporter checks aggregation types against raw numbers (1 for movie, 5 for TV episode, 4 for TV season). Readers cannot tell what these numbers mean, and they can drift from the values the Aggregation type uses. Comparisons should use the meaning of each type, with no change in behaviour.

Today the export dispatch takes the parent of the video aggregation and compares its type to 1 to call exportMovie, and to 5 to call exportEpisode. Any other type does nothing. Further down, while building a TV aggregation, it walks the presenter's aggregations and adds those whose type is 4 and whose parent id matches the TV aggregation's id. The comment above the dispatch repeats the magic numbers too. I want these comparisons to use the named constants on Aggregation: TYPE_MOVIE, TYPE_TV_EPISODE and TYPE_TV_SEASON. Defining local constants in the exporter would only copy the same numbers into a second place.

I still need to check that those constants exist on Aggregation and hold exactly 1, 5 and 4. If they do, behaviour stays the same, including the fall-through for unknown types and the parent-id match. No other logic changes. A test should pin down that a movie parent routes to the movie export, an episode parent routes to the episode export, and only seasons belonging to the show get attached.